In the refer-a-friend form's submit handler, the local variable that holds the validation error shown to the user is named `seleceted_directory`. The name is misspelled, and it no longer fits, because the same variable also carries the "please enter the name/mobile/email" messages. Rename it so the code says what it holds. Behaviour and message text stay the same.

In the click handler, a string starts out empty. It gets set to "Please select a directory" when the spinner position is negative. It also gets set to "Please enter the " plus the field name when a required name, mobile or email field is blank, and in that case the loop breaks. If the string is non-empty afterwards, it is shown as a long Toast; otherwise the request goes ahead. The variable is called `seleceted_directory`, which is both a typo and misleading, since it holds whatever validation message was set last, not a directory. I'll rename it to `validation_msg`. Fixing only the spelling to `selected_directory` would still suggest it stores the selected directory, which it never does.

The variable is local to `onClick`, so the rename only touches the declaration, the two assignments, the emptiness check and the Toast argument. Nothing outside the method can refer to it. The control flow stays exactly as it is, including the fact that a later missing-field message overwrites the directory message. No test should change its expectations; an existing check that a blank required field shows the Toast and blocks the request would still pass.